The homework jobs test checks that a finished homework opens the evaluation screen with the right score. Nothing checks that the result of a paper (offline) homework offers the cut-correction entry in its menu. That entry is how students correct paper work, so a regression would go unnoticed.

The existing test drives a homework to its result and asserts that the screen is ActivityEvaluation. It checks that tv_score reads "02" and tv_score_total reads "/ 3". It never covers the offline case. The evaluation screen probably decides whether to show cut correction from the IS_OFFLINE extra. I don't want to build a separate offline homework flow. Instead I copy the result's own Intent, add IS_OFFLINE true, and open it through ActivityHost, so the score and data stay identical and only the offline flag differs.

The screen may load asynchronously, so I let ActivityHost.follow run for up to 3_000 ms before checking. Then I assert that ActivityHost.findText finds the text of R.string.cut_correction inside eva_menu. Using the string resource keeps the check independent of the locale. No production code changes here, so the test only pins down behaviour the evaluation screen is expected to have already.